When a GC task is scheduled twice for the same id before the first one runs, the earlier task stays posted and still fires. Cancelling also leaves the entry in the pending-task map. Re-scheduling an id should supersede the earlier task, and cancelling should fully forget it. That way stale GC runs never fire against a pool.

Right now `GcScheduler` builds a fresh `GcTask` on each schedule call and stores it in `pendingTasks` keyed by `id.hashCode()`. If an earlier task for that id is still posted on `handler`, the put overwrites the map entry. The old runnable stays queued, and cancel can no longer reach it because the lookup returns only the newest one. So a pool that gets rescheduled can be collected early by the orphaned task. On cancel, when `targetTask` is found, the code calls `handler.removeCallbacks` but leaves the entry in `pendingTasks`. A later lookup can then see a task that is no longer posted.

To fix it, before putting the new task I look up the existing entry for the same key and remove its callbacks. In the cancel path I also remove the key from `pendingTasks` once the callbacks are gone. I'd rather keep one task per id than key several tasks per id. Cancel semantics stay simple that way. I should probably also check whether `GcTask` itself clears its map entry when it runs.

Tests should cover two cases. Scheduling the same id twice means only the second task runs. After a cancel, the map no longer holds the key.